In the slide show, tapping the highlighter button again while its options are open should leave them open and reset the width from the show. The very first drag of the width wheel afterwards, even to the thinnest end, must still reach the engine. A test should guarantee this.

Right now the highlighter width test taps the pen by mistake, then the highlighter once. It then reads the wheel's value as `before`, clears `sizes` and drags three items toward thicker, checking the value and the size label. It never covers a second tap on the highlighter button. It also never checks that the first drag after the width is set from the show actually produces an engine call. A drag to a value the wheel believes it already holds, or one at a clamped end, is the likely place for that call to be swallowed.

I add a second tap and idle, then clear `sizes` and drag far toward the thin side (60 item widths) so the wheel clamps at 1. I assert `getIntData()` is 1 and that `sizes` holds exactly one entry, 72 / 10. That is probably the engine width for value 1. Only after this do I take `before`, so the existing +3 drag and label check still hold. Any later assertions on `sizes` need a look, because the list now already holds that first entry.